The NPC loadout class uses misleading names. The skin texture and signature are stored as "name" and "description", and the main-hand item is called "icon". Anyone reading the version adapters or the config loader has to rely on comments to know that a "name" is really a texture value. Rename these parts so they say what they hold, with no change in behaviour.

Right now each version adapter builds the fake player's GameProfile with a "textures" Property whose value comes from getName() and whose signature comes from getDescription(). It also fills the MAINHAND slot from getIcon(). Several adapters carry comments that explain this mapping, which shows the names themselves are wrong. I'll rename the fields, constructor parameters and accessors on ItemLoadout to skinTexture, skinSignature and mainHand, so it becomes getSkinTexture(), getSkinSignature(), getMainHand() and setMainHand(). I won't add new accessors next to the old ones, because keeping both would leave the confusing names in use.

Every caller has to move in the same step. That covers this R2 adapter, the 1.14, 1.15, 1.16 R3 and 1.17 R1 adapters, and the config loader in Arcade that calls setIcon with the "Hand" key. The config keys stay the same. The slot mapping and the setter's null handling also stay the same. The explanatory comments in the other adapters are now stale and probably need a look. A good test builds a loadout from a texture and a signature, then checks that the profile property carries them in that order and that the main-hand item reaches MAINHAND.